On the customize pages, picks should respond to a real tap on the row, not only to a programmatic click. In the effect popup list, the unselected rows' tick should be hidden but keep its space, so rows don't shift when the selection moves.

Today the effect test picks the "star" popup by calling performClick on the row's vRipple view. It then checks that KEY_EFFECT_POPUP is "star", that the sticky EventChangeEffectKeyboard reports a change, and that the old row's tick is GONE. performClick skips the touch path, so it probably does not show whether a real finger tap on the ripple reaches the handler. I want every pick on the effect, key, sound and font pages to go through one tap helper that sends a real touch. For the effect list, the unselected tick should become INVISIBLE instead of GONE, so the row keeps its layout when the tick moves.

The CustomizeFragment test asserts the same INVISIBLE state for effect row 0 after the pages are rebuilt. The font rows there still expect GONE, so this only touches the effect adapter. The tests should pin down three things after a tap: the stored key, the sticky event, and VISIBLE versus INVISIBLE on the ticks.